HotelBookSecondClickClosure still calls a static HotelBookActivity.showTripDialogAdvice helper that receives the activity, view and join point. When the SingleClick aspect lets a click through, it should run the activity's own tripMoveClick handler, the same way the other click closures now do.

Right now run() takes state[0], state[1] and state[2], casts them to HotelBookActivity, View and JoinPoint, and passes all three to the static HotelBookActivity.showTripDialogAdvice. The sibling closures are moving to plain instance calls. HotelBookClickClosure will call onClick, AirplaneBookOtherClickClosure will call tripMoveClick, and BillRouteAspectB will call tripMoveClick. This closure belongs with them, so run() should cast state[0] to HotelBookActivity and call its tripMoveClick with state[1] as the View. The join point in state[2] is then unused here, but callers should keep building the state array in the same order so the indices stay valid.

The class Javadoc names showTripDialogAdvice, so it needs to say tripMoveClick instead. I still need to check that HotelBookActivity has a tripMoveClick(View) that this class can reach, and whether showTripDialogAdvice is used anywhere else. A test should confirm that proceeding through the closure runs the activity's tripMoveClick exactly once, with the view from slot 1.